Two RecyclerView adapters, CustomTariffAdapter and SimSettingsRecyclerAdapter, bind each item's view data to its layout through a hardcoded numeric data-binding variable id. That number can silently point at a different variable whenever generated ids shift. Items should bind to their intended layout variable reliably, whatever the generated numbering.

Today CustomTariffAdapter.Holder.bind calls binding.setVariable(10, itemViewModel) and then executePendingBindings. The only thing tying 10 to the item variable is a comment. The data-binding compiler generates ids in the BR class, and they are probably assigned by variable name across every layout in the module. Adding or renaming any variable anywhere can then renumber them, so 10 may start naming some other variable. setVariable returns a boolean, and the result is ignored here, so an item would quietly stay unbound instead of failing. SimSettingsRecyclerAdapter has the same literal and needs the same fix.

I'll import com.lantarex.kabinetim.BR and pass BR.viewData instead. The constant follows the variable's name and is resolved at compile time, so renumbering can no longer point it at another variable. This assumes every item layout declares a variable named viewData, which I still need to check across all the layouts these adapters inflate. A test should inflate a representative item layout, bind it, and assert that setVariable returns true and that the bound views show the item's data.